The text-drawing calls in the promo menu, the main menu and the reward popup pass a bare 20 as the anchor argument to TextBox.drawOutlinedText. A reader cannot tell what 20 means without knowing the MIDP anchor bit values. I want these calls to state their anchor clearly, with no change to how anything is drawn on screen.

In PromoMenu the header title "精品游戏推荐" and each entry in gameNames are drawn with TextBox.drawOutlinedText, and the last argument is the literal 20. That argument is the anchor, and 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). So the code already anchors text at top-left, but only by a magic number. If I write Graphics.TOP | Graphics.LEFT instead, the value is identical and the intent is readable. That also sets the pattern for any new call site. I prefer the standard lcdui constants over a private constant of our own, because they are what the platform documents and what other drawString-style code in the project probably expects. This file needs an import of javax.microedition.lcdui.Graphics, since it currently only imports MIDlet and RecordStore from MIDP.

The same literal appears in GameCanvas's menu loop and in the three reward lines in Rewards, so I am changing those together. Rewards also needs the Graphics import. GameCanvas extends the lcdui game canvas, and I still need to check that Graphics is imported or reachable there. The x argument of -1 stays as it is; what it means inside drawOutlinedText is a separate question. Since the computed anchor equals 20 exactly, nothing should move. A check should confirm that the promo list, menu and reward popup render at the same positions as before.